Background work in IndividualDescendentView, like elsewhere, is queued with BackgroundThread.setJobNeeded using bare integers (17 and 18). The codes only make sense through comments, and a wrong number sends the wrong job. Callers should name the job they want instead.

Right now updatefromtree queues job 17 to rebuild the individual view, and the popup handler queues job 18 so that handlePopupDelayed runs later. The only link between each number and its work is a comment beside the call. That makes the dispatch hard to follow and easy to break, because a mistyped integer still compiles. The same pattern runs through the other callers of setJobNeeded: MenuMaker, FamTreeBrowser, ThreePaneMerge and more.

I'll swap the literals for named constants on BackgroundThread, updateIndividualTree and handleIndividualPopupDelayed, and trim the comments that only decoded the numbers. Moving to an enum would also touch the dispatcher's switch. Constants keep the setJobNeeded signature, so every caller can move over in the same pass. I still need to check that each constant carries exactly the value the old literal had (17 and 18 here). A test should confirm that each queued job still reaches the same handler as before.